The Robolectric tests each move the simulated clock forward with their own loops. In ArtifactsTest, pageGets steps one second at a time up to 100 times, and a separate clock helper steps 100 ms at a time with a short sleep. NoticesTest writes its own half-second loops inline. The step sizes, sleeps and limits all differ, which makes the tests hard to read and to trust. I want one shared way for these tests to move the clock forward until something holds or a time limit runs out, with every caller giving its limit in milliseconds.

Today ArtifactsTest has two ways to move the clock. pageGets calls advance(1_000) up to 100 times with a 20 ms sleep after each step, so it covers at most 100 seconds, then asserts that pageSaw(text) holds. clock(activity, millis) runs millis / 100 steps of advance(100) with a 5 ms sleep and swallows interruptions. It also never uses its Activity parameter. NoticesTest has more loops of the same kind, each with its own count. Because the step sizes differ, what a test actually checks depends on how its loop happens to be written, and nobody can compare them at a glance.

I plan to put one helper in AndroidHost next to advance. It takes a limit in milliseconds and a BooleanSupplier, and advances 500 ms at a time with a 20 ms sleep between steps, which gives background threads a chance to answer. It stops when the condition holds or the limit has passed. An interrupted sleep becomes an AssertionError rather than being swallowed. pageGets turns into advanceUntil(100_000, ...), which keeps its 100-second budget. The fixed waits become advanceUntil with a condition that never holds, so they run the full 2_000 or 700 ms. That lets me delete clock and the advance import. The condition is checked before the first step, so a zero limit or a condition that already holds does nothing.

One edge case: 700 is not a multiple of 500. With passed checked before each step, the loop runs two steps and so advances 1_000 ms, not 700. The nativeScreen test still has to see that the activity opened only once after 2_000 ms. The order and waitFor paths must still find the screen finishing once the longer wait is over. The NoticesTest retry window of 59.5 to 66 s has to keep passing at half-second resolution.